The pricing-rule helper promises a discount code for every coupon and a loyalty reward for every redemption. It also promises a name for every missing-item reward. Real cases exist where none can be produced. The contract should allow "nothing" so callers handle those cases and do not crash or get bad data.

Today `TransactionAttachedPricingRuleHelper` declares that `createDiscountCode(coupon)` always returns an `AttachedDiscountCode`. The loyalty-reward creation method always returns an `AttachedLoyaltyReward`, and `MissingItemData.name` is a non-null `String`. Those signatures force implementations to invent a value, or throw, when a coupon can't become a discount code. The same goes for a redemption that yields no reward, or cached pricing-rule data that has no name. I'll make the two return types nullable, and also `MissingItemData.name`, so "no result" becomes part of the contract instead of a hidden failure.

Nullable returns ripple outward. Every caller of these methods and every reader of `MissingItemData.name` needs a look to decide whether to skip, report, or show a fallback. Implementations change to return null where they currently can't produce something. Alongside this, `CouponCartAdapter.getAllAddedCouponTokens` probably needs to accept a nullable definition token. Tests should check that a missing name or a failed creation gives null. They should also check that the normal path still attaches the pricing rule and the customer to the transaction.